Several places in the app open SharedPreferences files with a bare literal 0 as the mode argument, for example the "readerMsg", "changeFontMsg", "fontSytleMsg" and "NightModeMsg" stores. A reader has to know the platform constants to see that 0 means private mode. We want every one of these calls to state the mode by its name. Behaviour must stay exactly the same. The point is that these calls read clearly and are easy to check.

Right now the application class calls getSharedPreferences with 0 in four places: in loadFont for "changeFontMsg", in the startup setup for "readerMsg" and "fontSytleMsg", and in the night-overlay method that commits "isNight" to "readerMsg". The splash screen and XyActivity do the same for "readerMsg", "helpMsg", "checkStateMsg" and "NightModeMsg". The value 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant leaves the files, keys and access exactly as they are. Existing stored values are still read under the same names. I am not touching the odd spelling "fontSytleMsg" or anything else about these calls. I also keep commit in the overlay method, because renaming keys or changing how writes happen would be a behaviour change and would not belong in this cleanup.

I could pull the store names out into shared constants or a helper, since the same strings appear in several classes. That widens the scope, though, and it is not what this task asks for. The only other work is adding the android.content.Context import in the files that lack it, which means the splash activity and XyActivity. The application class presumably already resolves Context, but I still need to confirm that it compiles. There is no behaviour to test beyond a build. A quick check that the preference values saved before the upgrade, such as the saved city and font, are still read afterward would confirm nothing moved.